The archive screen's binding class types its `tabLayout` field as a plain LinearLayout. The layout's `tabLayout` view is probably now a Material tab strip, and code that wants to attach tabs to the ViewPager2 cannot use the field without casting. The binding should expose `tabLayout` with its real widget type. Then callers get the tab API directly, and the binding stays consistent with the layout it inflates.

Right now `FragmentArchiveBinding` declares `tabLayout` as a `LinearLayout`, accepts it that way in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.tabLayout)` into a `LinearLayout` local. The view behind that id is probably a Material `TabLayout` in the layout XML. Since `findChildViewById` is generic and infers its return type from the assignment, the declared type is what callers receive, so anything that pairs the tabs with `viewPager` would have to cast. Two of the sibling binding classes are getting the same fix for their `tabLayout` fields, which suggests this is one sweep across screens.

I considered leaving the field loose and casting at the call site, but that hides a layout/binding mismatch and spreads casts through the code. Instead I'll import `com.google.android.material.tabs.TabLayout` and use it for the field, the constructor parameter and the local in `bind`. The missing-id path, the `break missingId` check and the other fields stay as they are. One edge case matters: if the XML still declares a LinearLayout under that id, the implicit cast in `bind` will throw at runtime. I still need to confirm that the archive layout uses the Material TabLayout, and check whether any callers treat the field as a LinearLayout. A test should inflate the archive layout, call `bind`, and assert that `tabLayout` is a Material TabLayout that can be linked to `viewPager`.